When cropping an image fails, whether at load, crop or save, the crop screen silently does nothing and the user gets no result and no explanation. Users should see a clear error message instead. This matches how the rest of the sticker editor now reports failures.

Right now CropActivity has three error callbacks that are empty and marked "Ignore". Two are in cropAndSave: the CropCallback when cropping the source Uri, and the SaveCallback when writing to the destination Uri. The third is in the callback of the load call set up later in the activity. If any of them fires, the activity stays as it was and never reaches setResult(RESULT_OK), so the user just sees nothing happen. Elsewhere the editor reports failures with a toast of R.string.unknown_error through the storage helper: the clipart dialog does this now, and so does saveSticker when a write fails. I'll do the same here with storage.showToastResource(R.string.unknown_error).

I'm choosing a toast over finishing with a cancel result so the user keeps the crop screen and can try again or back out. The success path stays the same. This assumes the storage field is already set up before these callbacks can run, which I should confirm. A test should force a crop or save failure, for example with a destination that can't be written, and check that the latest toast is unknown_error and that no RESULT_OK is set.